Two bugs in view handling need fixing. First, a dynamic view keeps viewers that were removed from it. If a viewer is removed and the view is saved again, the old cached row for that viewer is still there, so reloading the view brings it back. Removing a viewer should stick for dynamic views just as it does for stored ones. Second, the string form of the edit check lets anyone edit a public view. It should refuse non-admin users the same way the boolean check does, so that callers relying on the message enforce the same rule.

In the save path of ViewDefinition, each viewer's model definition is written in turn under keys of the form viewId + "_" + count for a dynamic view. A stored view gets its old rows cleared by a delete before writing. A dynamic view has no such step. So when a second save writes fewer viewers than the first, the trailing cache entries from the earlier save survive. A later new ViewDefinition(dynamic) picks them up and reports the removed viewer again. I will add a cleanup after the write loop, guarded by bDynamicView. Starting from the count where writing stopped, it uncaches consecutive keys while cachedDynamicViewDefs.getItem returns non-null. This matches what the delete does for stored views without touching the cache's other entries. It stops at the first gap, which should hold because rows are always written contiguously from the start.

Separately, canViewBeEditedStr runs the visibility test but skips the public-view check. The comment says it mirrors canViewBeEdited, and the boolean form rejects operators on shared views. After the deleted-view message, I will return a fixed string when the view is public and curUser is neither SUPERUSER nor ADMIN, and fix the comment to match.

For tests, ViewRulesTest should assert that the string check returns non-null for an operator on a shared view and null for an admin. It also needs a dynamic-view test. Save two viewers, remove the one enumerated last from getViewers(), because that is the row that would be left behind. Save again and check that a fresh load sees exactly one viewer. The test needs imports for UserClass and Enumeration.